The broadcast receivers and the settings screen that handle REST service responses each spell out the same intent action and extra keys as raw string literals, such as "de.dordatia.homecharger.KEY_CALLBACK_COMMAND" and "de.dordatia.homecharger.REST_SERVICE_RESPONSE". One typo or one rename on the sending side silently breaks a listener, and nothing catches it at compile time. These names should come from one shared definition that the network code owns, so senders and receivers cannot drift apart.

Today the kilometer-reading deletion receiver reads the command type, the serialized DTO and the HTTP response code with hand-typed keys, and it builds its IntentFilter from a hand-typed action string. The settings, RFID, pin2 and cost-transfer receivers repeat the same literals. They probably match what the sending side puts into the broadcast, but nothing enforces that. I want every listener to refer to public constants on NetworkHandler, which already lives in the network package next to DordatiaUri and is the natural owner of the response protocol. I need to confirm that it declares KEY_CALLBACK_COMMAND, KEY_CALLBACK_JSON_DTO, KEY_CALLBACK_HTTP_RESPONSE_CODE, KEY_CALLBACK_MESSAGE and CALLBACK_EVENT_REST_SERVICE_RESPONSE with exactly the current string values, and that it uses them when it sends.

Behaviour must not change. The defaults stay as they are: 0 for the command and -1 for the response code, and -1 still counts as failure because only 200 succeeds. In this file the only extra work is the new import of NetworkHandler. The same swap has to happen in every other receiver and in the SettingsActivity handler and registration. A useful test sends a broadcast built from the constants for DELETE_KILOMETER_READING with code 200 and checks the success path. A second case leaves out the response code and checks that it falls into the failure branch.